The card title content in ItemContent is still built with the unclear helper `g0.u_2.S`, whereas the rest of the screens now wrap composable content in the standard Compose runtime lambda type. Make this call site consistent so card titles keep composing and recomposing the same way.

Right now ItemContent passes its title slot to `o5.a.b` as the result of `g0.u_2.S(composerImpl, 549490160, new CardTitleContent(index, items))`. The name says nothing about what the helper returns. Other call sites are moving to `ComposableLambdaKt.composableLambda` with an explicit tracking flag. DrawableSampler, PageItemContent and ScoreScreen are being switched, and the layout helper's content result is now typed as `ComposableLambdaImpl` rather than `o0.c_2`. Leaving this one call on the old helper would keep two paths that produce the same kind of object.

I call `ComposableLambdaKt.composableLambda` with the same key 549490160, pass `true` for tracking, and pass the same `CardTitleContent` instance. I leave the surrounding arguments alone: the shape, the three nulls, and the flags 196608 and 28. I add the import. I should still check whether anything else refers to `g0.u_2.S`. A test should confirm that the card title renders, and that it recomposes when `items` changes.